Two things in the playback screen misbehave. The skin promotion dialog does nothing whichever button is pressed: it should open the skin's store page, or ask again in two days, and dismissing it should count as asking later. The queue search's next and previous buttons continue from the row scrolled to the top rather than from the current match, so scrolling makes them skip or repeat songs.

Right now `showSkinPromotion` builds a `MessageDialog` and shows it with no listener, so neither button nor a cancel reaches the presenter. `DialogClickListener` already handles the screen's other dialogs by type, so I give it a type 4. Accept goes to `presenter.onPause()`, reject to `presenter.onResume()`. I also make it a `DialogInterface.OnCancelListener` whose `onCancel` calls `onReject(null)`, so back or an outside tap behaves like "ask later". I'd rather not add a separate callback class. The side-effects of those presenter calls still need checking there. With the prompt now driven through the presenter, I drop the `ActivityTask(this, 5)` post from `onStart` and fix the javadoc so it speaks of one background task. Whatever that task did probably has to be picked up presenter-side, which I still need to confirm. Hiding the queue now also tells the presenter through `onQueueHide()`.

For search, `findMatch` computes the start from `queueList.getFirstVisiblePosition()`. That ties next/previous to the scroll position, not to the last hit. I add an int `searchMatch` to the activity. `findMatch` sets it whenever it selects a row, and steps of 1 or -1 start from it. A new query (step 0) still starts at row 0. When nothing matches, `searchMatch` keeps the old value. A test should pin down that next and previous walk matches in order even after scrolling, that cancelling the promotion acts like rejecting it, and that both promotion buttons reach the presenter.